In this enquiry panel, picking a customer through the customer code bean does nothing. The customer's sites are not loaded, and the enquiry keeps filtering on the old customer. Clearing the department leaves the old department group model and selection in place. Changing customer can also leave the previous customer's site selected. After any of these selection changes, the enquiry's filters should match exactly what the user sees on screen, so results are not silently filtered by stale values.

beanProductCode already has a property change listener that copies the bean's value into thisProductType. beanCustomerCode is added to the layout but nothing listens to it, so a customer chosen there never reaches thisCustomer or the site combo. I plan to register a listener the same way. It will call handleCustomerLoad when the bean reports a non-null customer that is not the current thisCustomer. The identity check stops reloading when the event fires with the same customer, which would otherwise reset the site selection. The null guard is needed because handleCustomerLoad dereferences thisCustomer.getSitesCBM(). I still need to check that handleCustomerLoad takes the customer from the bean and sets thisCustomer before that call. As a result, clearing the bean leaves the previous customer in place rather than dropping the filter. That differs from the product handling, and I should note it rather than assume it is wanted.

In the department handler, the null-shadow branch only swaps the combo to emptyDeptGrpModel. thisDeptGroupCBM still points at the old group model and thisDeptGroup keeps the old group. I'll reset both there, matching the other branch, which assigns the field before setModel.

In handleCustomerLoad I'll clear thisCustomerSite before setting the site model. If the new model's index 0 doesn't re-trigger handleCustomerSiteLoad, or the selection is unchanged, the old site could otherwise survive.

Tests should cover several cases. Selecting a customer in the bean populates cboSite. Re-selecting the same customer does not reset the site. Clearing the department nulls thisDeptGroup. Switching customers never keeps the previous customer's site.